The report tests in the reports test package each carry their own private copy of the same Robolectric helpers. Each one logs a user in and opens the main and report menus. Each one clicks a menu row and reads its condition panel, picks from list dialogs, sets dates, starts the result screen and reads list rows. The copies have already begun to drift: one version of search takes the menu as a parameter and another reads a field. The report tests should share one set of helpers, so that a fix or a new report test does not mean editing or copying several files.

Right now ReportsTest, RegionReportsTest and ProductReportsTest all extend E3PTestSupport, and each defines its own open along with some of panel, choose, search, text, row and setDate, with small differences. In ReportsTest, menu(user) returns the MainReportActivity, and every later helper needs that activity passed in: open(menu, row), search(menu, panel, button, screen). RegionReportsTest keeps the menu in a field that it fills in @Before, and its open(row) reads that field. ProductReportsTest has yet another shape: its open(row) logs in as manager, builds the menus and then clicks the row, all in one step. That is three copies of the same Robolectric choreography. Each copy imports ShadowDialog, Intent and the rest.

The helpers are near copies of one another. I want a single package-private abstract base, between E3PTestSupport and these tests, that all of them extend. The real choice is where the menu lives. The field style from RegionReportsTest reads best at the call sites, because open(12) and search(panel, R.id.condition_search, X.class) no longer thread the menu through. So the base holds a menu field. menu(user) logs in, builds MainTopActivity and then MainReportActivity, stores the result in that field and also returns it. Returning it costs nothing and keeps callers that want a local variable working.

Helpers that do not depend on the menu stay static: panel, choose, text, row and setDate. Helpers that use the menu become instance methods: open and search. I also split search into two steps. The first clicks the button. The second, a static start(from, screen), takes the activity that asked, checks via nextActivity that the intent targets the expected class, then builds and idles that screen. A drill-down from a result screen to a detail screen, which ProductReportsTest probably needs, can then reuse start with a different source activity. The alternative was a static utility class. But the helpers call idle(), loginAs() and nextActivity() from E3PTestSupport, so inheriting from it keeps those calls unqualified.

In ReportsTest, each test swaps MainReportActivity menu = menu("x") for a bare menu("x") and uses the inherited field. The tests that call panel(menu, ...) directly, menuShowsThePermittedReportsAndOpensTheFirst, endAfterTodayStopsTheSearch and startAfterEndStopsTheSearch, keep working because the field has the same name. noStatusStopsTheStockSearch deletes from distribution_status before calling menu, and that order must stay. The imports that become unused must go: Activity, DatePickerDialog, DialogInterface, Intent, FragmentActivity, E3PTestSupport, the two handler activities, Robolectric, ShadowDialog and Calendar. RegionReportsTest's @Before shrinks to menu("manager"), and its assertRow can be rebuilt on row and text. ProductReportsTest gains a @Before in the same way, and its open(row) loses its login steps.

Edge cases: open and search now depend on the field, so calling them before menu(user) would fail with a null pointer. Every test already opens a menu first, either at its start or in @Before. setDate still uses Calendar.getInstance() plus an offset, so its date rules behave as before. I keep the base package-private and abstract so JUnit does not try to run it as a test class.

No production code changes. What confirms the change is that every existing test in the three classes still passes without changing its assertions. That covers the row counts, the report texts, the toasts "请选择状态" and "天数不能为0", and the selected-row colour check in menuShowsThePermittedReportsAndOpensTheFirst.